Our view-binding code still goes through a project-local helper, ViewFinder.findChildViewById, whose arguments run in the order id then root. Every binding builder, including the one that inflates the consumption balance list item, relies on it. We want these lookups to use the standard ViewBinding support library helper instead, so there is one well-known lookup routine and not a private copy that takes its arguments in a surprising order. Behaviour must stay the same: each required view is found by its id, and the first missing one is reported.

In ConsumptionBalanceItem the binding for ItemConsumptionBalanceBinding is built as a ladder of nested null checks. It sets missingId to the id it is about to look up, calls ViewFinder.findChildViewById(id, root), casts the result, and moves one level deeper only if the view exists. The views are the consumed label, the current value label, the images container, the secondary label and value, the gauge, the divider and the title. It casts root to LinearLayout as rootLayout. When every view is found, it returns the binding. Otherwise the exception that follows names the first missing id.

What needs changing is the helper, not this logic. The androidx.viewbinding.ViewBindings.findChildViewById helper does the same job but takes root first and id second. That is the order the generated binding classes use, so readers will recognise it. I will import ViewBindings and swap each call's arguments.

I will keep the nested-if structure and the missingId updates as they are. Flattening them into early throws is tempting, because OptionRequestsActivity already has a missingView-style pattern. But that would widen the change beyond swapping the helper and could shift which id gets reported. The casts stay as they are too. The rootLayout cast stays where it is, after the gauge check and before the divider lookup.

The same swap is needed in AdvantagesActivity, ActivationRequestActivity, OptionRequestsActivity and probably other binding builders. Each of those files drops its ViewFinder import. I still need to check whether anything else uses ViewFinder once these are done, before deciding whether it can go. The argument order needs care: swapping it wrongly would not compile (the ViewBindings helper takes a View then an int) and so could not pass the id as the root, so a mistake here should fail to build rather than fail quietly. A test should inflate the item layout and check that all nine fields are bound. It should also remove one required child in turn and check that the reported id matches the first missing view in lookup order.